The colored views in this activity never show their colors. Every background value passed to setBackgroundColor is a plain RGB number below 0x01000000, and Android reads the int as ARGB. The alpha byte is therefore zero and each view draws fully transparent. The same thing happens in several other activities in the project. The intended colors should appear as solid, opaque backgrounds, keeping the same red, green and blue components as now. Without this the screens look empty and the views can't be told apart, even though they still catch taps.

In onCreate, each of the eleven views is looked up with findViewById and given a background through setBackgroundColor with a literal int, for example 9384081 for RestivelyGlaucousIronmonger70312424View. Each view also gets an OnClickListener that only logs. The comment above the first call already states the problem. The int is interpreted as ARGB, and because 9384081 and the other ten values are all below 0x01000000 (16777216), the top byte is zero and the color is fully transparent. The views take up space and consume clicks, but they draw nothing.

The numbers themselves look like they were chosen as 24-bit RGB. They are spread across the whole 0 to 16777215 range. The only thing missing is the alpha. So I want to keep each value exactly as it is and force the alpha byte to 0xFF. OR-ing 0xFF000000 into the literal does exactly that. The result is easy to read at the call site, and anyone can still find the original number. Because every value is below 0x01000000, the OR cannot touch any RGB bit; it only fills the empty top byte.

I considered a few other ways. Color.rgb would need each number split into three components, which is noisy and easy to get wrong by hand. Rewriting each literal as a hex 0xFFRRGGBB constant would be cleaner in isolation, but every number would have to be converted by hand, and it would be harder to confirm that the color is unchanged. Moving the colors into XML resources is a bigger restructuring than this bug needs. A shared helper would also work, but a bare OR is self-explanatory and keeps the fix local to each line.

One Java detail matters here. 0xFF000000 is an int literal that is negative, because the high bit is set. OR-ing it with a positive int gives a negative int, and that is the normal representation of an opaque ARGB color on Android, so nothing overflows and no cast is needed. The explanatory comment about the values being transparent will be out of date once this is done. I should reword or drop it, along with the similar comments in the other activities. Otherwise they will describe behaviour that no longer exists.

The same pattern shows up in other activities, such as the ones whose views are biannuallyView, view1 through view3, and ModeratelyInsolvableChipmuck65870329ViewView. Each passes sub-16777216 literals straight to setBackgroundColor. I'll apply the identical fix there. I also still need to check the rest of the project for any other setBackgroundColor calls with bare RGB literals, so none stay invisible. The click listeners are unaffected and stay as they are.

For a test, an instrumented check could launch the activity and read each view's background as a ColorDrawable. It should assert that Color.alpha of the color is 255. It should also assert that the low 24 bits still equal the original literal, for example 9384081 for the first view and 13404084 for IncreasinglyThroatyPicot76011150View. That covers both halves of the fix: the views are now opaque, and the RGB values have not drifted.